The PK ranking player model exists as separate identical copies: FinishPkEntity's nested RankInfoBean and InfoEntery's nested RankInfoBean, which duplicate the start_pvp ranking player. Any fix to one copy has to be repeated by hand in the others. There should be a single player definition for the ranking, so the copies cannot drift apart.

FinishPkEntity.DataBean's RankInfoBean declares its own current_user (a nullable Boolean), game_level, need_game_level, game_time_ts, head, name and user_id, with plain getters. getGame_time_min returns game_time_ts unchanged. InfoEntery has the same fields and getters in a slightly different order. The start_pvp ranking player in StartPkEntity.DataBean.RankInfoBean is meant to describe the same object. I'm changing both nested classes into empty subclasses of that bean. I'm not pointing callers straight at StartPkEntity's type, because keeping the nested names means the rank_info field types and every caller compile as they are, and JSON mapping by field still works through the inherited fields.

Before I do this I still need to confirm that StartPkEntity's bean has every one of these fields with the same names and types. It has to keep current_user as a Boolean, keep getGame_time_min reading game_time_ts as it is, and implement Serializable. A test should parse a rank_info payload for both finish and info responses. It should check that every getter returns the parsed value, including a missing current_user coming back as null.